The click listeners for the bottom download manager are hard to read. Their parameters and locals carry names such as p0, paramCRBottomDownLoadMananger$11, paramJoinPoint, localCloseTraceAspect and localEventExpand. These say little about what each value is, and some hint at types the values do not have. Anyone tracing a click through the aspect has to decode them first. I want these listeners, starting with the $11 one, to use plain, descriptive names for the listener, the clicked view, the join point, the aspect and the factory. Click behaviour and the reported join point signature must stay exactly the same.

Today onClick in CRBottomDownLoadMananger$11 builds a JoinPoint from the static part ajc$tjp_0 with Factory.makeJP. It fetches the AspectJFixAspect instance and packs this, the view and the join point into an Object array. It then hands a linked AjcClosure1 to aroundOnClick, and that call decides whether onClick_aroundBody0 runs. The body calls manager.shakePrevent with a new $11$1 built from the listener, inside a catch of Exception. The logic is fine. The trouble is the naming. p0 is the clicked view. paramCRBottomDownLoadMananger$11 is just the listener. localCloseTraceAspect holds an AspectJFixAspect. localEventExpand holds a Factory. Why those names were chosen is unclear, and they make the class harder to follow than it needs to be.

I'll rename them to listener, view, joinPoint, aspect and factory. I'll apply the same scheme to the sibling listeners $5, $7 and $12 so all four read alike. Every rename is local: parameters of a static method, the onClick parameter, and locals inside onClick and preClinit. No field, method signature or call target changes, so nothing else in the project has to follow. One thing I deliberately leave alone is the string data passed to makeMethodSig, meaning the parameter-name string, the class name and the line number. Those strings are what the aspect sees as the join point signature, so changing them would change what is reported, not just how the code reads. For $11 and $12 the string already says "view", so the new parameter name happens to agree with it. $5 and $7 keep "v" in their strings. I accept that as it stands rather than alter observable data in a readability change.

There are a few things to watch. In $12 the view is also passed into $12$1's constructor, so that argument must be renamed along with the parameter. Arrays and closures depend on position, not names, so the Object array must still be this, view, joinPoint in that order. The existing comments, including the note that the signature strings must stay in step with renames, stay as they are.

A test should pin down the unchanged behaviour. A click must still reach aroundOnClick with a closure whose state is the listener, the same view and a join point built from ajc$tjp_0. The linked flag must still be 69648. shakePrevent must still be invoked with a runnable built from that listener, and for $12 also from the same view. The static part must still report onClick with the same signature strings and line numbers as before.